DefaultChatListProvider is written against opaque, short-named references such as ud.Function0, f1.p4_2.g, ne.b_2.g and ge.u0_2.a. A reader cannot tell what kind 0 or the other kinds produce. It should use the real Compose state and coroutine dispatcher APIs so its behaviour is readable and matches the sibling chat classes.

Right now invoke() switches on kind. Kind 0 calls f1.p4_2.g(""), and the doc comment says that yields something started from an empty string. Every other kind reads ge.u0_2.a into an unused local typed ne.c_2 and then returns ne.b_2.g. From context, kind 0 is probably a snapshot mutable state and the default branch a dispatcher. The doc comment repeats those opaque names, so it explains nothing. MessageText and MessageTextContent are moving to Composer, kotlin Function2 and Unit, so this class should match and implement kotlin.jvm.functions.Function0.

I'll make kind 0 return SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That spells out the equality policy instead of relying on a default. The default branch returns Dispatchers.getIO(). I'll keep the unused defaultScheduler local, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), so that branch still reads a default dispatcher before returning. It is probably dead and is worth a look. I'll rewrite the doc comment in plain terms. A test should check two things: kind 0 returns a mutable state whose value is "", and any other kind, negative values included, returns the same object as Dispatchers.getIO().